Several report screens have no tests at all because no menu or button in the app opens them: the two newer report-generation screens and the old one that takes its dates from a calendar. Nothing checks their figures, their PDF export or their date picking. The daily plant report is only tested up to the submitter's turn, so the approval chain after that is never exercised. I want tests that open these screens directly and check what they show and export. I also want the daily report followed through each approver role until it is complete.

Today OperationJobsTest reaches its screens through the login and module flow. The report-generation screens ReportGeneractionActivity, ReportGeneractionNewActivity and ReportGeneractionNewActivity2 are never entered that way, and as far as I can tell nothing in the app navigates to them. So the tests have to log in as the manager for EAST and then open each activity directly with open(). The existing daily report test stops once the submitter, role 0, is refused a second turn with "请求失败". Whatever roles 1, 2 and 3 see and do is untested, and so is the final "已完成" state.

For ReportGeneractionNewActivity I pin down what it computes from the fixture data. The 调节池's last seven days should give "平均进水COD浓度：310.00mg/L" and "COD处理效率平均值：82.50%". Selecting tab 7 of tl_water_indicator should show "蒸发效率平均值：80.00%" for 蒸发浓缩. Pressing btn_posting exports a PDF, and I check that it starts with "%PDF-1.4" and carries the plant name and the averages "avg_COD=82.5 day_COD=85.0" and "avg_evapora=80.0". For ReportGeneractionNewActivity2 a single check on yesterday's efficiency text is enough. The exact figures depend on the seeded measurements, so the fixtures probably need seven days of 调节池 readings and some 蒸发浓缩 data for plant 101. I still need to look at what the fake backend serves today.

The old screen takes its start date from CalendarViewActivity. I click btn_start_times, capture the started intent, open the calendar with that intent, make it pick a day and hand the result back with result(). Tapping a single day inside a CalendarView under the test runtime is awkward. Instead I call the listener the calendar registered, through onSelectedDayChange, just as the widget would after a tap. That listener sits behind CalendarView's mDelegate, and it is probably declared on the delegate's abstract superclass, not on the concrete delegate class. Screens.field currently calls getDeclaredField on the exact class only, so I make it climb the superclass chain and rethrow only when it runs out of classes. Months passed to the listener are zero-based, so 2026, 10, 5 must show as "2026/11/05". That checks the off-by-one handling.

For the approval chain I extend the daily report test rather than add a separate one, because each step depends on the state the previous step left in the fake backend. Role 1 (13800138004) sees the submitter's "出水达标" opinion, types "同意上报" into the level-2 opinion and gets "请求成功". Role 3 (13800138006) then sees that opinion and the state "审核中", and approve_reject_and_agress is GONE, so this role can only view. Role 2 (13800138005) finds approve_level_1 shown, types "同意", confirms the dialog and ends at "已完成". I check role 3 before role 2 on purpose, so the view-only case is tested while the report is still in progress. The test name changes to say what it now covers.

These three logins need three new accounts on the EAST plant in the fixtures. That has a side effect in ChatJobsTest: the friend-search recommendations list every other user, so its expected count goes from 2 to 5. I leave a comment there saying the extra entries are the approvers. The letter-index assertions in that test should still hold, but I'll check where the new names sort.

These tests should pin down the displayed averages with their exact formatting, the PDF contents, the zero-based month conversion and each role's view of the report. The last covers who can act, what each role sees and the final state once role 2 approves.